In the VIP coupon list, a coupon whose status is anything other than 2, 3 or 4 can show the status label and colours of some other coupon, because rows are recycled. Such coupons should show no status text and no status background.

In MyVipQuanAdapter, the binding sets tvStatus only inside a `when` on item.status. There are branches for 2 ("未使用"), 3 and 4 ("作废"), and each one sets the text, the text colour and a coupon-status background drawable. There is no fallback branch. When a recycled row is bound to a coupon with some other status, the label keeps whatever the previous item left: the text, the colour and the background. The existing comment even notes this. The cause is plain view recycling, so the fix belongs in the binding and not in the data.

I'll add an else branch that sets the text to empty and calls setBackgroundResource(0). I'll leave the text colour alone, since it is invisible once the text is empty. The comment should then describe the new behaviour. The substring(2) on expireTime is separate and I'm not touching it. A test should bind a status-2 item and then an unknown-status item to the same holder, and assert that the text is empty and the background is null.